The grid view's item-click and long-click callbacks take parameters with cryptic names like `i` and `l`, which makes the handlers harder to read. Give them descriptive names matching the listener's meaning so the code is clearer. Behaviour must stay exactly the same.

In DyGridView, onItemLongClick receives the adapter position as `i` and the row id as `l`. It passes `i` to showDyWindow. onItemClick already calls the position `index` but still uses `l` for the id. These single letters hide what the values mean. This is part of a wider cleanup of one-letter names in the project, such as `m`, `h` and `b` in the utility classes. I'm renaming the long-click parameters to `position` and `id`, and the click handler's `l` to `id`. I'm leaving `index` alone because it is already readable.

Parameter names are not part of an override's signature, so the listener contract doesn't change. The only reference I can see to a renamed parameter is the showDyWindow call, which has to use `position`. I still need to check the rest of both method bodies for any leftover use of `i` or `l`. No test is needed beyond a clean compile.